Reading a string preference today means writing something like `(String) PreferenceStore.getValue(KEY, "")` at every call site. The store hands back an untyped value, so each caller restates a type that the default already makes clear. This adds noise to the app preferences getters, the share-text mapping lookup, the cookie upgrade path and the SSO login check, and it makes mistakes easy to miss. Callers should get a value already typed like the default they pass. All current behaviour must stay the same, including the empty-string defaults and the "en" language fallback.

Each string getter here calls PreferenceStore.getValue with a preference key and a default, usually "", and casts the result to String. getSelectedLanguage and getAppLanguage then treat a null or blank value as "en". Beyond this class, the same cast appears in ShareIntentFactory, which passes the stored mapping JSON to JsonUtils.fromJson, in UpgradeSettingsApplier for CLEARED_COOKIES, and in SsoUtils.isUserLoggedIn, which calls length() on the result. The casts exist only because the store returns an untyped value. Once getValue's return type is inferred from the type of its default, every one of these casts is redundant and I can drop it. The change to getValue's signature is probably part of the same work, and I need to check that it is in place before these call sites will compile.

I am removing the casts instead of adding a typed string accessor next to the existing method. A separate accessor would mean one more method per value type and would leave two ways to read the same key. Inferring the type from the default keeps each call site as it is, minus the cast. The cast is still unchecked in practice. If a key ever holds a value of a different type, the failure still happens at the point of use, as it does today with the explicit cast.

Two spots need care. In SsoUtils the result is dereferenced directly, so inference has to resolve to String from getDefaultUserId(); that method's return type needs a look. In ShareIntentFactory the call sits in argument position, so if JsonUtils.fromJson has overloads, inference could become ambiguous. Tests should check four things. Absent keys still give "". The language getters still fall back to "en" for blank values. Stored strings come back unchanged. isUserLoggedIn should stay false until a user id is set.